The table model for track records builds its display strings and CSV export lines with long chains of `new StringBuilder().append(...).toString()`. The CSV export loop even creates a new builder for every field it adds. This is hard to read, hard to check against the CSV header order, and easy to get wrong when fields change. I want these string-building spots rewritten in a plain, readable form. The output must stay exactly the same, character for character: the table cell text, the PRI and symbol strings, the array-to-string helper, the CSV file path, and every CSV line.

Several places in this model build strings the same way. The TOA range in column 5, the PRI text in column 13, the bracketed symbol pair, the Px/Py quadrant text in column 15, `convertArrayToStringAfterScaling`, the CSV path derived from `encryptedFile_Name`, and the whole per-record loop in the CSV export all create a fresh `StringBuilder` for a single expression and throw it away straight after. In the export loop, `temp` is rebuilt this way for each of the fields. The result is correct but very noisy. The trailing column comments, like //EmitterID and //PulseCount, are what tie each append to the header, and they get lost at the end of very long lines.

Nothing is broken in behaviour. The need is readability and maintainability. Ordinary string concatenation with `+` and `+=` says the same thing in a fraction of the text. For a single value, `String.valueOf` is clearer than a builder. The Fixed PRI case is a single value, `DwellPRISpots[0]/100.0`. One alternative is a single shared `StringBuilder` per CSV record, or `String.join`. That would change the structure of the loop more than I want, and would make the field-by-field correspondence with the header harder to check. Performance is not the issue here. I keep the existing shape: one statement per field, with its comment, just shorter.

Exact textual equivalence is the whole point, so I check each rewrite for Java's concatenation rules. `StringBuilder.append(double)` and `String.valueOf(double)` both go through `Double.toString`, so the scaled PRI values print identically. Expressions like `row.EmitterData.SlidingPRIMin/100.0 + "-" + ...` evaluate left to right, and the first `+` already has a String on one side, so no numeric addition sneaks in. The same holds for `PxQuadrant1 + "-" + PyQuadrant1` and for `temp += ii + ","` and the other per-field lines. In each case only one non-String operand sits before a String literal. `temp += 0` appends the character "0", just as `append(0)` did. Combining `append(",").append(2)` into the literal ",2" gives the same text.

One place needs a closer look. The unbracketed symbol case concatenates two calls to `symbolCodeToAsciiString` with nothing else. If that method returns a `String`, the result is concatenation. If it returned a `char` or a number, `+` would add them arithmetically. I need to confirm its return type before relying on this. The bracketed cases are safe either way, because they start with a String literal.

The other behaviours described in the comments stay as they are. `DecimalFormat("00,00000000")` remains in use for the TOA range. The array helper still stops at the first zero and leaves a trailing comma. The CSV loops still break on zero and separate spots with spaces. The "Only an empty array writes 0" rule, the fixed 0 in the RF slot, and the Scan/Track codes are unchanged. The path rewrite keeps the `substring(0, length - 3) + "csv"` logic and the silent return on `FileNotFoundException`. No other file needs to change, since all of this is local string building.

A test should pin the output down exactly. For each PRI type, assert the column 13 text for known min/max or spot values. That includes a Fixed value whose `/100.0` result is a non-round double. Assert the three symbol-pair forms for the two outer codes and the default. Check the helper on an array like {150, 275, 0, 900} and on an empty array. Finally, compare a full exported CSV line for a sample record, covering each Scan_Track value and an empty PWSpot array, against the expected string.